The soft background tints for flagged values and status pills are written as raw hex colours in several places: the flag backgrounds, the ongoing/finished status pill, the swipe-to-delete button and the attention insight card. These copies can drift from the theme and from each other. Every soft red, amber and green background should come from the theme, so that one change in the theme updates them all.

Right now flagBg returns Color(0xFFFDECEC) for "偏低", "偏高" and "异常", Color(0xFFFEF3E2) for "临界", and Color(0xFFE7F8EE) for everything else. StatusPill repeats the amber and green literals, and its comment admits they are the same values flagBg uses. The theme already exposes badSoft and okSoft, which the analysis screen's InsightCard uses for WARNING and INFO, while its ATTENTION branch still hardcodes the amber. So the only soft tint with no theme name is the amber one. I'll give it a theme colour, WarnSoft, and point every literal at badSoft, WarnSoft or okSoft.

I'm not adding a helper that maps ongoing to a flag string and calls flagBg. The theme names say what each colour means, and each call site reads plainly on its own. The swipe-to-delete Surface in SwipeableRow gets badSoft, and InsightCard's ATTENTION branch gets WarnSoft. One thing needs a check first: that badSoft and okSoft hold the same values as the literals they replace, or the colours will shift on screen. If a test exists, it should check that flagBg maps the red, amber and other flags to badSoft, WarnSoft and okSoft, and that StatusPill's two states match the "临界" and normal backgrounds.